The quote-list fragments are hard to read side by side because each one names the same thing differently. The list of quotes is `listitems` in one, `_data` in another, `mHeaderList` or `ItemPoolforAdapter1` elsewhere. The layout manager also goes by several names. `QuotesFragment4` goes further and imports `TextItem` under the alias `QuoteItem`, which hides the real type. I want these fragments to share one clear naming style and to name the item type directly. What each screen displays must not change: the same quotes, in the same order, with their leading spaces intact.

`QuotesFragment4` sets up `recyclerview1` with a linear layout manager, fixed size and a cleared recycled view pool. It then gets a list from `ItemListFactory.createList` with a capacity argument of 200 and stores it in `listitems`. Sixteen quotes are added one at a time, each wrapped as `QuoteItem(...)`. `DialogHelper.addItems` then appends one more quote and several further strings to the same list. Finally the fragment builds a `QuoteAdapter` from the activity and the list, and sets it on the recycler view. When `activity` is null, the adapter is null and the list stays empty.

The trouble is readability, not behaviour. The file imports `app.motivation.TextItem as QuoteItem`, so a reader sees `QuoteItem` and reasonably assumes a separate type exists. `TipsFragment` also writes `QuoteItem(...)`, so the alias makes the files look alike when the real type underneath may differ. That needs a look on its own, and I won't assume the two are the same. The local name `listitems` is one more variant among `_data`, `mHeaderList` and `ItemPoolforAdapter1` in the sibling fragments.

I'll give the list the name `itemList` here. The sibling fragments get the same name for their lists, and their layout managers become `layoutManager`. I'll also drop the alias and write `TextItem` directly. Dropping the import only compiles if `TextItem` resolves without it, which probably means this fragment sits in the same package as `TextItem`. I need to confirm that before relying on it. If it doesn't resolve, the honest fix is a plain import of `TextItem`, not keeping the alias. One alternative would be to keep `QuoteItem` as the shared name everywhere by aliasing it in the other files too. That would spread the confusion further, so I'm naming the actual class instead. I'm leaving `TipsFragment`'s use of `QuoteItem` as it stands, because renaming that depends on what it actually refers to.

The rename has to reach every use of the old name: all sixteen `add` calls, the argument to `DialogHelper.addItems`, and the `QuoteAdapter` constructor call inside the `activity?.let` block. Missing any of them is a compile error, not a silent bug, and that makes the change fairly easy to trust. The quote strings must stay exactly as they are, including the leading spaces, which the in-file comment says are part of each quote's text. The order of adds must stay the same too, since the adapter shows items in list order and the `DialogHelper` entries come after the sixteen direct ones.

The only edge case worth keeping in mind is the null activity path. It still passes null to `setAdapter` and leaves the list empty, and nothing about naming touches that. The repeated `findCachedViewById(R.id.recyclerview1) as RecyclerView` casts also stay. Caching the view in a local like `MotivationFragment2` does would be a separate tidy-up, and I'd rather keep this change purely about names.

A test should pin down that the adapter for this fragment receives the same items in the same order as before. That covers the sixteen direct quotes with their exact text and leading whitespace, followed by whatever `DialogHelper.addItems` contributes. It should also check that each item is a `TextItem`. A plain compile of the module, plus opening each affected fragment, confirms the renames landed everywhere.